Every list screen, including the option dialog, sets up its RecyclerView by hand with its own layout manager and adapter. This repeats the same boilerplate and lets screens drift apart. All lists should share one default setup so they configure and behave the same way.

Right now MyOptionDialog's onViewCreated binds views with ButterKnife and sets the label text. It then gives mMyOptionsRecyclerView a new LinearLayoutManager built from getActivity() and attaches a new OptionAdapter. The same two calls probably show up in other dialogs and fragments. That is why defaults such as orientation, item decoration or fixed-size settings can differ from screen to screen. I want one shared entry point, a static setDefaultRecyclerView on DalveVikBase that takes the context, the RecyclerView and the adapter. Callers then say what to show, not how to lay it out.

A custom RecyclerView subclass or a base fragment would also work. But a static helper fits any host, dialog or activity, without changing class hierarchies. Once this call site is converted, the LinearLayoutManager import is no longer needed. Other screens that set up lists by hand still need a look so they can use the same helper. A test should check that the dialog's list ends up with a vertical linear layout manager and the OptionAdapter, just as before.